When Facebook login's profile request fails, either because the graph response has no JSON body or the JSON lacks expected fields, the login screen hangs: the loading state never clears and no error is shown. A failed login on another path likewise does nothing. Users need the screen to recover, show the failure, and let them retry.

In the Graph request callback, `onCompleted` calls `response.getJSONObject()` and dereferences it straight away. When the request errors, that object is probably null, so a NullPointerException escapes the `catch (JSONException e)`, which only catches JSON errors. That catch block is also empty, so malformed data is swallowed silently. In both cases `onLoginFinish` and `onLoginFail` are never called. I'll add an explicit null check that calls `onLoginFinish()`, reports `String.valueOf(response.getError())` through `onLoginFail`, and returns early. The catch will do the same with the exception message. I prefer this to a broader catch because it routes both failure kinds through the existing finish/fail callbacks instead of masking other exceptions.

The `onLoginFail(int errorType, String accesstoken)` override is empty. I'll make it delegate to `onLoginFail(errorType)` so that path shows feedback too. In the code-based failure handler I'll re-enable `mBtnLogin`, since a failed attempt should allow a retry. That assumes the button was disabled while logging in, which still needs a look. A test should send a response with a null JSON object and check that the dialog is dismissed, the fail message appears, and the button is enabled.